The id-based entry method on several model and store types is being unified under the name `dispatch`. FlagSource still calls `invoke` on the transactions store, the scheduled-transactions history holder, the per-transaction params and the cross-reference entry, so it no longer matches the method those types expose. FlagSource should call the current name on each of those receivers and behave exactly as before: the same ids, the same arguments, the same casts and the same string assembly. Receivers whose entry point is not being renamed should keep their existing calls. Until this is fixed the module probably does not build.

FlagSource holds two static helpers that matter here. The first takes an `ItemListStore2` (transactionsManager) and an `ItemHolder7` (scheduledTransactionsHistoryManager) from `args`. It walks the `ItemBinder24` list returned for id 677227 and pairs each `ParcelableRecord17` with a `ParcelableInfo` looked up through `FlagSource.dispatch(415082, ...)`. The list for that lookup comes from the history manager under id 1070455. From those pairs it builds a `ResultBundle3`, whose two strings come from a `TextState2` under ids 283999 and 808304. The second helper takes a `ParcelableInfo2` xrefEntry and builds a string with a `StringBuilder`. It makes a long run of id-keyed reads, each one guarded by a `StringUtils3.dispatch(1682144, ...)` check.

All of these reads go through `invoke(int)` on receivers whose entry point is now named `dispatch`. The sibling files make the same kind of move in both directions. `ParcelableSettings` changes `invoke2` to `dispatch`, `DialogPresenter6` changes `dispatchAction` to `dispatch`, and `ErrorPresenter` changes `userSession.dispatch` to `invoke2`. So this is a per-type naming alignment, not a change in behaviour. The call sites in FlagSource have to follow the types they call, or they probably stop compiling.

I'm changing only the receivers whose types are affected: `ItemListStore2`, `ItemHolder7`, `TextState2` and `ParcelableInfo2`. Several calls here stay on `invoke`. These are `scheduledTransaction.invoke(415076)` and `invoke(742765)` on `ItemBinder24`, `parcelableRecord17.invoke(1332609)`, `scheduledTransactionsForAccountHQ.invoke(1878783, ...)` and `invoke(1638463)` on `ResultBundle3`, and the `ParcelablePair2` call with 1288917. A blanket replace of `invoke` with `dispatch` across the file is tempting but wrong. Those other types keep their own method names in this file, and `ParcelableSettings` already treats `ParcelableRecord17` inconsistently, with `dispatch` in one spot and `invoke2` in another. I still need to confirm, type by type, which name each class actually declares. In particular I need to check whether `ItemBinder24` now offers `dispatch`, since `ParcelableSettings` calls it that way while this file keeps `invoke`.

The numeric ids must pass through untouched. They select branches inside each type's switch, and changing one would silently read a different field. The same holds for the casts (`List`, `String`, `TextState2`) and for the string fragments built from `StringDecoder23.decode`, `LinkSpan30.decryptString` and the `CharCursor` loop. The argument passed is always a single id plus whatever arguments were there before. Overload resolution matters only if the renamed `dispatch` on one of these types also has a varargs or static sibling with the same name. That is worth a quick check, but the single-int calls should bind the same way.

Other call sites of these four types elsewhere in the project probably need the same update. A project-wide search for `invoke(` on `ItemListStore2`, `ItemHolder7`, `TextState2` and `ParcelableInfo2` receivers is the way to catch them. The other files in the set handle their own receivers.

For tests, the main check is compilation, plus behaviour unchanged at the output. For the first helper, a fixture with one scheduled transaction and a matching history entry should produce one `ResultBundle3` with the same two strings and the flag set as before. A record with no match should still throw `IllegalArgumentException`. For the second helper, I'd pin down the string assembled from a `ParcelableInfo2` with all fields populated and one with blank fields. That shows the blank-checks still skip the same segments, and that the last field is appended without a trailing separator.